Picking a new avatar on the profile edit screen starts a background compression of the image, but the screen does not reliably wait for it. If I tap submit while compression is still running, the profile can go out with the wrong image. If compression fails, the avatar can be lost entirely. If I pick two photos in quick succession, an older result can overwrite the newer choice. Submitting should wait for the current compression and then continue on its own. A failed compression should keep the picked image, and only the latest pick should count.

Today both branches of onActivityResult, the camera one and the gallery one, set avatarFile to the picked file. Each then starts a plain Thread that assigns avatarFile = BitmapUtils2.compress(avatarFile.getPath(), 512, 512, PIC_DIR_PATH) directly on the worker thread. After that it posts showAvatarPreview back to the main looper. So the field that submit reads is written from a background thread, at an unknown time, with nothing telling the rest of the screen whether compression is still in progress.

That gives three separate problems. First, submit reads avatarFile whenever the user taps. The uploaded file therefore depends on timing: it may be the raw, uncompressed source or the compressed one, and the write from the worker is not even guaranteed to be seen. Second, if compress returns null, the field becomes null and the user's selection is silently dropped. Third, two picks in a row start two threads. Whichever finishes last wins, and because the worker reads avatarFile when it starts, the result can belong to the wrong pick.

I'll fix this by making the worker pure. It captures the source file in a final local, computes a local compressed result, and hands that result to the main thread. A single main-thread method, onAvatarCompressed, then owns every state change. To drop stale results I tag each compression with an increasing counter, avatarCompressSeq, and ignore any callback whose sequence does not match the latest one. That is cheaper than cancelling threads, which these plain Threads don't support anyway. A null result leaves avatarFile as the picked original, and the preview is refreshed either way.

For submit, I'd rather defer than refuse. While avatarCompressing is true, submit still runs validateInput first. It then remembers the from argument in pendingSubmitFrom, shows the loading dialog and returns without logging the edit_submit stat. When the latest compression lands, onAvatarCompressed clears the pending value, dismisses that dialog and calls submit(from) again. That call re-validates, shows its own dialog and logs the stat only for the real submission. Dismissing first avoids stacking two dialogs. A stale callback never triggers the pending submit, because it returns before reaching that code. A newer pick made while a submit is pending keeps the submit waiting until the newest result arrives, which is what the user expects.

Some things still need a look. Tapping submit twice during compression just overwrites pendingSubmitFrom and calls showLoadingDialog a second time, so I should check whether showLoadingDialog tolerates repeated calls. The Handler post can also arrive after the activity is finishing; that behaviour is unchanged here and probably deserves checking separately. The Javadoc on onActivityResult should now say that only a non-null result replaces avatarFile, and that it happens on the main thread.

Tests should cover four cases. Submit during compression must send exactly one request, after compression, carrying the compressed file. A compress that returns null must keep the original file and still show the preview. Two quick picks whose compressions finish out of order must end with the second pick's result. Submit with no compression in flight must behave exactly as before.